In the pixel art editor, the leave-confirmation dialog has two problems. Choosing "直接离开" closes the editor and throws away the painting, even though the user expects it to stay in 我的作品. "保存到相册" writes the image to the gallery without the paid-feature prompt and permission handling that "导出" already goes through. Leaving should always keep the painting in the works. Gallery saving from that dialog should sit behind the same gate as export. An unpaid user should get the pay prompt, nothing written to the gallery, and the editor left open.

Today `onBack` is just `finish()`, and the "直接离开" button in `PixelArtScreen` calls only `onBack`, so nothing is persisted. `onSaveAndBack` launches a coroutine that saves, calls `exportImage`, and finishes. Unlike `onExportImage`, it never goes through `AdSimpleUtils.checkShowPay` or `runWithImageExportPermission`, so the leave dialog is a second route to the gallery without the gate. I'll wrap that same save/export/finish coroutine in the same two calls, in the same order that export probably uses, and leave the rest of it unchanged.

To keep the painting on "直接离开", the button should call `onSave()` before `onBack()`. The catch is that `onSave` launches on `lifecycleScope`, and finishing cancels that scope, which can kill the save mid-write. So I'll keep the last save's `Job` in a field. `onBack` then becomes a launch that joins that job before calling `finish()`. When no save has been started, the join is skipped and the editor closes right away. A simpler fix would be to save synchronously or on a global scope, but joining keeps the work inside the activity's lifecycle. Separately, the toolbar "保存" should clear `isDirty`, so a save that just happened probably no longer triggers the confirm dialog.

The new test paints one cell and presses back, then taps "保存到相册". It should see a showing `ShadowDialog`, no `insertStatements` on the content resolver, and an activity that is not finishing. After dismissing the prompt, it leaves via "直接离开" and waits for finishing. It then loads the single stored art through `PixelArtRepository` and checks that the cells match, with only the red one non-zero. In the existing reopen test, I'll also wait for the "像素画编辑" title after saving, probably so the screen has settled before reopening.